The enquiry list screen wires its two click handlers (the "new enquiry" header button and tapping an existing enquiry) to separate classes whose names are unclear and say nothing about what they do. Anyone reading the fragment has to go find those classes to see what a tap does. I want both handlers kept with the list fragment under names that say what they do, with the class comment updated to match. Behaviour must not change: the new-enquiry button opens a blank form, and tapping a row opens that enquiry's thread in the form.

Right now `onActivityCreated` inflates the header, sets the header font, and hooks the new-enquiry button to `new EnquiryListFragment$1(this)`. It adds the header as a non-selectable header view, sets up `EnquiryAdapter`, and hooks item clicks to `new EnquiryListFragment$2(this)`. The class Javadoc and the inline comment about the header both point readers to those `$1`/`$2` names. The names are unclear, so the wiring reads as opaque even though the logic behind it is small.

I'll make both handlers static nested classes inside `EnquiryListFragment`. Each holds an explicit `owner` reference passed through its constructor, which keeps the call sites almost the same. They become `NewEnquiryClickListener`, a `View.OnClickListener`, and `OpenEnquiryClickListener`, an `AdapterView.OnItemClickListener`. Anonymous inner classes at the call sites would be shorter. But static nested classes with names can be built directly in a test, keep `onActivityCreated` easy to scan, and keep the same "constructed with the fragment" shape the current handlers already have. I'll also update the Javadoc and the header comment to use the new names.

The new-enquiry handler builds a `Bundle` with `contactId`, `subject` and `invoiceNo` set explicitly to null and `invoiceDesc` set to an empty string. It hands a fresh `EnquiryFormFragment` to `getBaseActivity().replaceFragment(..., R.id.contentBody)`. The empty string versus null difference is deliberate, so I'll note it in a comment and not tidy it up. The open handler reads `owner.getEnquiry(n - 1)` as a `JSONObject`, because the header takes list position 0 and has been added non-selectable. It then copies `ContactNo`, `Subject`, `InvoiceNo` and `SaleName` into the bundle with `getString`, in that order. I need to compare both against the existing `$1`/`$2` classes before deleting them, so that nothing changes in ordering or null handling.

The main edge case is a missing key. `getString` throws `JSONException` at the first absent key. The keys before it stay in the bundle, the rest are never set, and the exception is only printed, so the form still opens. I'll keep that and describe it in a comment so nobody mistakes it for an oversight. The header offset is the other edge case. Because the header is not selectable, position 0 should never reach the listener, and `n - 1` maps position 1 to the first enquiry. I'm not changing how `getEnquiry` behaves for an index out of range, and I should check what it returns there.

Other changes come with this. I need imports for `android.support.v4.app.Fragment`, `android.widget.AdapterView` and `org.json.JSONException`. The old `EnquiryListFragment$1` and `EnquiryListFragment$2` classes have to be removed, and I should search the project for any other references to them, such as proguard rules, before deleting them. `getEnquiry` and `getBaseActivity` must be reachable from a static nested class through `owner`. They probably are, since the existing handlers already call them from outside the fragment body.

A test should check that the new-enquiry click yields arguments with null `contactId`, `subject` and `invoiceNo`, an empty `invoiceDesc`, and a replace into `R.id.contentBody`. For an item click at position 1, it should check that enquiry 0's four fields land under the right keys. With an enquiry missing `InvoiceNo`, `contactId` and `subject` should be set, `invoiceNo` and `invoiceDesc` should be absent, and the form should still be opened.